Nothing checks what the smoke detector list does when a battery report arrives with an empty value. Such a report carries no level, so the kitchen detector's row should keep showing its previous battery level instead of clearing, changing or crashing. This behaviour needs to be pinned down.

The security tests already cover the smoke screen through `openFromMenu`, `DevicesRun` helpers and `push`, which broadcasts the intent that control/PushReceiver would send for a device event. They do not cover a push with command byte 9 and an empty values string. How SmokeActivity handles that path still needs a look. Probably it parses the values to update the battery field, and an empty string there could raise an exception or overwrite the stored level. I want a regression test that holds the rule that no level means no change, whatever the handler does today.

The test logs in and adds a "Kitchen" device with id "32a0b0d1", setting `status[1]` to 9, which the row renders as "90%". It opens the smoke screen and waits until the list has exactly one door and an adapter. It then pushes type 50 for the short id "a0b0d1" with byte 9 and "" as values. There is no state change I can wait on, so a fixed `DevicesRun.idle(300)` lets the broadcast be handled before the test asserts that row 0 still shows "90%".